Burn-after-reading messages in the chat list sometimes disappear in the wrong order. When several secret messages count down at once, or a row is recycled and bound again while scrolling, a finishing timer can revoke a different message than the one it was started for. Sometimes it revokes nothing useful. Each secret message should be revoked only when its own countdown ends, and rebinding a row should not leave a stale timer running. Users expect the message they just read to be the one that vanishes.

Right now, when a secret message is bound and its time is not yet over, the adapter starts an anonymous CountDownTimer and then calls addDelMsg(msg). In onFinish it revokes delMsgList.poll(), which is whatever sits at the head of the shared queue, not the message this bind started. The other branch already hands its timer to msgContent.setCountDownTimer but also polls the queue in onFinish. Timers finish based on each message's own remaining time, while the queue is ordered by when addDelMsg was called. So the message that gets revoked depends on bind order rather than on which countdown actually finished. Rebinding the same holder also starts a second timer without stopping the first.

I'm tying each timer to its own message. I capture the holder's msgContent as a final local, burnContent, and revoke msg directly in onFinish. I also register both timers through setCountDownTimer. In the content layout, setCountDownTimer now cancels any earlier timer, so a recycled row keeps at most one live countdown. I considered keeping the queue and fixing its ordering, but a queue can't tell timers apart, so that would stay fragile.

One edge case: burnContent is the holder's layout, so if the row is rebound to another secret message that starts a countdown, the old timer is cancelled and never revokes the wrong item. I'm no longer calling addDelMsg here. delMsgList and addDelMsg probably have no other users, which I still need to check before removing them. A test should bind two secret messages with different remaining times and assert each is revoked by its own timer. It should also check that rebinding a holder cancels the earlier timer.